Several methods in the media playback fragment take parameters with names that say nothing: `x`, `y`, `i`, `i2`, `s`, and, in the colour method, names like `nowSelectedTime` and `mColorType` that look copied from elsewhere. This makes it hard to see which value is a cruise number, a preset point, a brightness level or an alarm switch. It is also easy to pass arguments in the wrong order. The parameters of the cruise, colour, alarm and preset-point methods should have descriptive names. What is sent to the presenter must not change at all.

Four methods carry meaningless parameter names: `addCruise`, `changeColour`, `setAlarmOnOff` and `setPresetPorint`. `addCruise(int x, String name, int y)` passes its arguments on to `mPersenter.addNVRCruise(x, y, name, deviceId, i + 1)` or to `mPersenter.addCruise(x, y, name, deviceId)`. Its only callers in `setPresetPorint` supply `getCruiseInt()` as the first argument and the preset point as the last. So `x` is really the cruise number and `y` is the preset point. `setPresetPorint(String s, int i)` forwards `i` to `onRemoteListenerPresetPoint(115, 1, i)` and `s` into `addCruise`. `setAlarmOnOff(int i)` puts `i` into the `Type` field and uses `i == 1` to choose between 66562 and 66563.

`changeColour` is the worst of them. Its parameters are `(nowSelectedTime, i, i2, mColorType)`, and it calls `mPersenter.changeColour(iotid, nowSelectedTime, mColorType, i, i2)`. The order changes on the way through, and none of the names suggest colour settings. I plan to call the four inputs luminance, contrast, saturability and chroma, in that order. That reading depends on the presenter's signature and the colour dialog that calls this method, which I still need to confirm. The call then becomes `(iotid, luminance, chroma, contrast, saturability)`.

I am only renaming. I will not reorder parameters to match the presenter. Reordering would force every caller to change, and a mismatch would still compile, because all four values are `int`. That is exactly the quiet error this work is meant to prevent. Keeping positions fixed means no caller changes and nothing sent to the device changes. The same holds for `addCruise`: I keep `(int, String, int)` and rename to `cruiseInt`, `cruiseName` and `cruisePoint`. I also leave the misspelled method name `setPresetPorint` alone, since callers elsewhere use it. For its parameters I use `path` for the string and `presetPorint` for the int.

Some things could go wrong with a rename. The old parameter `mColorType` used the field naming prefix and may have hidden a real field. The new names could also collide with existing fields such as a `luminance` field. Inside these method bodies only the parameters are read, so hiding a field would not change behaviour. Still, I want to check the class so the names don't mislead a later reader. The comment in `setAlarmOnOff` mentions `i` by name, so it has to change to `onOffInt`, or it will refer to something that no longer exists. The nearby comments on 1-based child indexing, the check that only 1 selects the first code, and `json.length()` stay as they are.

No other file needs to change. Callers pass arguments by position, so the renames are local to this file. Both branches of `setPresetPorint` need the same edit, because they are identical.

For testing, I would pin down that each method passes the same values to the presenter in the same positions as before. Mocking `mPersenter`, a call like `changeColour(1, 2, 3, 4)` should lead to `changeColour(iotid, 1, 4, 2, 3)`. A call like `addCruise(5, "n", 7)` should reach `addCruise(5, 7, "n", deviceId)`. `setAlarmOnOff(1)` should still produce `Type` 1 and type code 66562, and any other value should produce 66563.